On the individual diseases screen, if the user picks the animal from the name list rather than by number and then presses Aceptar, the disease record is not saved. Saving should work the same way whichever combo was used to pick the animal.

When a name is chosen in cboNombres, the handler loads the animal. It detaches cboNumero's handler, sets cboNumero's value to the matching animal and then reattaches the handler. Because the handler never runs, seleccionarItemComboNumero is never updated. The existing comment already notes that aceptar requires that field to be non-null. So picking by name leaves it null, or stale if a number was picked earlier. My fix is to assign seleccionarItemComboNumero from cboNumero.getValue() immediately after setting the value. I prefer that to firing the number handler, which would probably repeat the load and the consulting work.

Along the way I am hardening nearby null paths. The treatment-append code should require tipoTratamiento as well as the treatment. The diagnosis error message should not dereference a null examen. I am also correcting the comment on tratamiento types to list the code 3 for "Quirurgico".

The test picks only by name, fills in fecha, enfermedad and diagnóstico, and expects the success message. It then expects exactly one disease saved for that animal.